The UI windows tell the rest of the application about state changes by posting commands with hand-typed string names such as "msg-windowstate-changed" and "msg-selected-record". These literals are repeated across the recordset view panel and the form and list windows. A single typo would silently break menu and toolbar updates, because nothing would catch it. Some copies carry $NON-NLS markers and others do not. The message names should come from one shared, compile-checked place so that every sender uses exactly the same identifiers. The strings carried on the wire must not change.

The recordset view panel posts Command objects to the application in several places. It does this in its initialisation after setting the banner text, in the mouse listener after a click, and at the end of the methods that call tableModel.fireTableDataChanged(). Each call names its message with an inline literal. Most use "msg-windowstate-changed", and the two mouse handlers use "msg-selected-record" when jtblRecords has a selected row and no popup is shown. The same pattern appears in DynamicForm, RecordsetList and DynamicFormPanel, which also send "msg-selected-database", "msg-window-activated", "msg-deleted-record", "msg-changed-record" and "msg-added-record".

The underlying problem is that message identity depends on string spelling at each call site. Whatever listens for these commands probably compares by name, so a misspelled sender would produce a command nobody handles. The compiler gives no warning and no exception is raised. The inconsistent //$NON-NLS-1$ comments also show the literals being handled unevenly. Only some of them have been marked as not for translation, even though none of them should ever be translated.

I plan to put the names as constants in a MessageNames class in ralvobex.ui.command.handler. The package already holds CommandHandlerSupport, so it sits next to the handling side. Every sender then refers to MessageNames.MSG_WINDOWSTATECHANGED, MSG_SELECTED_RECORD, MSG_SELECTED_DATABASE, MSG_WINDOWACTIVATED, MSG_DELETED_RECORD, MSG_CHANGED_RECORD and MSG_ADDED_RECORD. I considered a private static final in each class, but that would keep the duplication across files. An enum would change the type Command takes and would affect every receiver, which is more than this cleanup needs. A class of String constants keeps Command's signature as it is. Once the literals are gone, the NLS comments on these lines can go too.

The constant values must equal the old literals exactly, hyphens included, for example "msg-windowstate-changed". Receivers that still compare against raw strings will then keep working. I still need to check the handlers and any other senders in the project and switch them to the constants where that makes sense. In this file the import is added and all five window-state posts plus the two selected-record posts are replaced. The source arguments stay as they are: this or RecordsetViewPanel.this, and getSelectedRecord().

A test should assert that each MessageNames constant equals its historical string, so that a later edit cannot silently change the protocol. It would also be useful to check behaviour: a stub application records the commands it receives from RecordsetViewPanel after a row is selected. The test should see a command named MSG_SELECTED_RECORD carrying the selected record, and a window-state-changed command after a table data refresh.